ChiKoboAbility, along with the other single-target line abilities, uses the external library's AkumaTargeting.firstInLine to pick the nearest entity in a line. That ties this mod's behaviour to a library helper it doesn't control. Line targeting should come from the mod's own utilities, so this mod can maintain it and its behaviour stays consistent.

Right now ChiKoboAbility.onUseEvent calls AkumaTargeting.firstInLine(rangeComponent, entity, RANGE, WIDTH). That returns an Optional holding only the first living entity along the line, and the ifPresent branch applies the effect to it. TeKobo, Ekibyo, Shirushi and the non-amplified branch of Nomikomi call the same helper in the same way. I want line targeting to live in our own util package, so every line ability should call InoTargeting.firstInLine with the same arguments and the same Optional return type. That way the call sites only change their import and class name.

I'm leaving the rest of AkumaTargeting where it is, including firstInSight and isEnemy in Nomikomi. Only firstInLine moves. The InoTargeting version still needs a check that it picks the nearest hit and returns empty when nothing is in range. A test should cover both cases, plus a target standing behind another one that must not be picked.